The shared click listener used for camera list rows also serves alert list rows. It picks a handler from an integer code, and for codes 1, 2 and any unknown code it casts the adapter and item to alert types and calls static handlers on the alert adapters. A wrong code therefore either sends the tap to an alert handler or fails later with an unhelpful ClassCastException. The alert adapters should handle their own taps, and this listener should only serve camera rows. An unexpected code should fail at once with a clear error.

Today AlertItemClickListener.onClick switches on action. Case 0 handles a camera row: it acts only when refreshStatus is 1 or 2, and it can open BatteryPlayActivity or DeviceDetailActivity. Case 1 casts to AlertListAdapter with an AlarmBean and calls dispatchItemMore. Case 2 casts to AlertListBatteryAdapter with an AlarmBellBean. The default case casts to AlertListCommonAdapter, so any code that is not 0, 1 or 2 quietly becomes a "more" click on a common alert row. Mixing the two roles is the problem: the caller must pair each code with the right types, and a mistake only shows up as a cast failure on tap.

I am dropping the alert branches and their imports (AlarmBean, AlarmBellBean and the three alert adapters). Case 0 now ends with a break, and default throws IllegalArgumentException with the bad action in the message. I prefer failing loudly to keeping the default as a harmless no-op, because a silent default would hide a caller still passing 1 or 2. The sibling listeners get the same cleanup: ActionClickListener keeps only code 0, CameraStatusClickListener keeps only kind 0, and CameraAlertClickListener keeps 0 plus its VideoDownloadAdapter default. Every alert adapter that built one of these listeners with an alert code now has to wire its own click handling. I still need to find those call sites, probably in AlertListAdapter, AlertListBatteryAdapter and AlertListCommonAdapter, or they will throw on tap.

A test should confirm that code 0 still does nothing unless refreshStatus is 1 or 2, and that otherwise it still reaches the same activities. It should also check that constructing the listener with 1, 2 or another code and clicking throws IllegalArgumentException naming that code. Finally, each alert row's "more" and item taps should still work through the adapters.